Tests that open screens backed by the app's bound services each have to register the service binder by hand before the app asks for it. This happens in the attendances job test, the products and locations tests, and the services helpers. Each copy does it slightly differently and some run after the app has already started. Tests should get a process where the services the app binds are available from the start, as on a device.

Today AttendancesJobTest sets up an MIAAttendancesService with Robolectric, builds a bind intent, and registers that service's onBind binder on the shadow application before it opens the section. The same pattern exists elsewhere in other forms. Services.bindable registers by ComponentName with a fresh Intent. ProductsTestSupport.start and LocationsHomeJobTest.bindCartService register the cart service only after the app has started, then call MIAShopCartService.startService themselves. The utilities test even resets MIAEventBusService's static instance. This is the cause of the fragility: MIABundle binds its services in its own onCreate, so any registration done in a test body comes after the app's own bind attempt, and each test patches around that differently.

I am moving the device's side of binding into a test application that subclasses MIABundle and is named in robolectric.properties. It registers one instance per bound service (api, attendances, UI, shop cart, event bus) before calling super.onCreate. I prefer this to a shared static helper like Services.bindable because a helper still runs too late for binds made at start-up. Once this is in place, the per-test setup here and in the other tests goes away, along with its now-unused imports. The existing tests should still pin down the behaviour: the attendance fields appear and register through the bound service without any setup inside the test.